The multi-purpose callback class whose behaviour is picked by its `kind` byte does not build against the real Kotlin standard library and Compose APIs. It declares a callback interface and casts to parameter and local types that do not match what Compose, the regex helpers and the callback registry actually pass in. The class should plug directly into code that expects a standard Kotlin one-argument function. Each case should keep its current behaviour, including the tilted drawing that rotates around the centre of the draw area. This matters because the screens and scrapers that use these callbacks cannot compile or run until it does.

Today `DispatchFunction` implements a `Callback` interface and its `invoke(Object)` switches on `kind`, casting the input per case. Case 0 treats the input as a `ComposeState` and reads the local context to check for the leanback feature. Cases 1 and 2 cast `getGroupValues()` to a `GroupValueList`. The drawing case holds the draw context as a `PathResult` and rotates through `((CanvasTransform) drawContext.transform).rotate(-14.0F, pivot)`. Case 22 keeps a `TimedSpec`, and case 26 casts its input to an `OverlayDrawer`. None of these names line up with the library types that actually arrive at runtime, so the file does not compile against them.

The fix is to use the real types everywhere. The class will implement `kotlin.jvm.functions.Function1`. That matches the sibling class `QualityRank`, which is making the same move, and the registry loop that now invokes its handlers as `Function1`. Case 0 receives a `CompositionLocalAccessorScope`, which is what a composition-local default factory is given. `MatchResult` comes from `kotlin.text`, and its group values are a plain `java.util.List`. The draw context is a Compose `DrawContext`. The tween result is a `TweenSpec`, and the overlay drawer in case 26 is a `ContentDrawScope`, which is what supplies `drawContent()`. I also need `kotlin.Unit` imported for the cases that return `Unit.INSTANCE`.

The rotation is the one place where a plain type rename is not enough. The code packs the pivot into a long: the float bits of `height / 2.0F` go in the low 32 bits (masked with `0xFFFFFFFFL`) and `halfWidth` is shifted into the high 32 bits. The transform's own rotate takes that pivot as an `Offset`. That is an inline value type, probably awkward to call from Java. I could try to reproduce its mangled signature, but I would rather unpack the long myself. I will take `Float.intBitsToFloat((int) (pivot >> 32))` as the x pivot and `Float.intBitsToFloat((int) pivot)` as the y pivot, and rotate the canvas by -14 degrees around them. The existing `save()` on the canvas before the rotation, and the restore in `finally`, still bracket the rotation, so it cannot leak into later drawing. I still need to confirm how the canvas rotate with explicit pivots is reachable from Java, and adjust the call if it turns out to be an extension function.

Edge cases around the unpacking: truncating to int keeps exactly the low word, and the arithmetic shift brings the high word down. Sign extension in the shift does not matter, because the cast drops the upper half. I need to confirm that `halfWidth` already holds raw float bits rather than a numeric width. The packing treats it as bits, so the unpacking has to do the same. Otherwise the pivot x will be garbage.

Everything else in the cases stays the same. The leanback check still falls back to `NonLeanbackDefault.value`. Groups 1, 2 and 3 are read at the same indices, with the same entity replacements and `toIntOrNull`. Case 22 still takes the slide offset from a kind-23 instance. Other files are moving to `Function1`, `Lazy` and OkHttp types at the same time, and I should check that every caller constructing `DispatchFunction` now expects a `Function1`.

For tests, I want to pin down that case 1 still returns a `KeyedItem` built from group 1, from group 2 decoded (with `&amp;`, `&#8217;`, `&#039;` and `&quot;` replaced), and from group 3 as an int, or null when it is not numeric. Case 2 should return group 1, and case 3 should reject strings containing "youtube.com". For drawing, I want to record the canvas calls and assert a single -14 degree rotation whose pivot is the unpacked half width and half height, balanced by a restore.